Across the activities, every call to ToastHelper.showToast passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short toast duration in Android, and the literal hides the intent and invites mistakes when someone wants a longer toast. The wanted outcome is that each of these toasts states its duration by its platform name for the short duration, with no change in what users see: the same messages, shown for the same short time. This should be consistent in the new-problem screen, the login, person-list and password-reset screens, and elsewhere.

In this screen, ToastHelper.showToast is called with 0 as its second argument in several places. One is the else branch after a chat is posted to the main tab through EventBus. Two more are the submitProblem checks for a missing ProblemType and an empty description. The last two are in addImages, for an empty or null image list and for going over maxImageCount. The 0 probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The alternative the code itself suggests would be a duration constant or an overload inside ToastHelper. That reaches further than I want, though, and would need a look at ToastHelper's signature and every caller. The platform constant already exists, needs no new API, and keeps the argument type the same. Because LENGTH_SHORT is 0 on Android, behaviour should be identical. The messages, including the Chinese strings and the count built from maxImageCount, stay exactly as they are. The conditions around them, such as existed + images.size() > maxImageCount, stay as they are too.

The same mechanical substitution is being applied in Ac_Login, Ac_PersonList and Ac_ResetPassword, each gaining the Toast import. Other files probably still hold `showToast(..., 0)` calls, so I should search the project for the remaining ones. I also need to check that no call site passes 1 or a variable where a literal search would miss it. There is little to test in behaviour. At most, a check or lint rule should make sure no showToast call passes a raw integer literal. An existing UI test for the validation paths, such as a missing type or too many images, should still see the same toast text.